The Android media and graffiti modules route activity results by bare request-code numbers (101, 105, 106, 107, 108, 111). Each number is typed once where the activity starts and again in the onActivityResult check, often in different files, so a typo or renumbering quietly breaks the routing. The album picker code also uses vague names such as list_array, imageInfo, ret, des and fileLength, plus stray "STEP:" comment markers. I want each request code defined once in a shared place, and clearer names in the picker, with no change in behaviour.

Today every module that starts an activity for a result uses a literal request code. CaptureUtil starts image capture with 105 and video capture with 106. PickerUtil starts the album with 107 from a runOnUiThread block. CroppingUtil starts uCrop with 108, FilePickerUtil uses 111, and Graffiti uses 101. In each case the same literal reappears in an onActivityResult branch: Media checks 105, 106, 107, 108 and 111, and Graffiti checks 101. The comments even spell out the pairing, such as "Request code 101 must match the check in onActivityResult", which shows how fragile it is. These listeners hear every result that comes through the context, so two codes that drift apart, or two modules that pick the same number, would misroute results with no error at all.

I'll put these codes in one shared constants holder in the util package, next to FileUtil and MapUtil, and refer to it by name at both ends of each pair. The names should say which module and which flow they belong to. Graffiti gets a GRAFFITI_ prefix. The media flows get MEDIA_REQUEST_ names for capture image, capture video, pick, crop and filepick, so it stays clear that they share one listener. The numeric values have to stay 101, 105, 106, 107, 108 and 111. Other comments in these files, like the one about request 108 emitting the cropped copy, still refer to the numbers, so changing the values would make them wrong. I'll keep the values and leave those comments alone.

Putting the constants on each class would also work, but then Media would have to reach into CaptureUtil, PickerUtil, CroppingUtil and FilePickerUtil to read them. One shared object keeps the whole set in one place and makes a collision between Graffiti and the media codes easy to spot. Java reads it from Media and Graffiti, and Kotlin reads it from the util classes, so the holder probably needs fields that Java can read as plain static ints. I should check how it compiles before relying on it in the Java switch-like if chains.

In PickerUtil I'll rename things to match what they hold. list_array becomes results. imageInfo becomes bitmap, in both the image branch and the video thumbnail branch. ret in the two geocoding callbacks becomes location. des becomes compressed in the video compression path. fileLength becomes fileCount, because it counts files and emitFile compares it against emitIndex to decide when to send the final events. I'll compute it as images.size, which gives the same number as images.indices.count() with less detour. The "STEP:" tags come out of the block comments, and the text stays. While I'm at it, Media's local imgPath actually holds the map option and should be called map. In VideoCamera, ret and h264 become recordSize and dataSource.

The edge case to keep in mind is the completion check in emitFile. Every file, whether missing, geocoded later or compressed later, must still reach emitFile exactly once. The cropping, non-multiple path still answers through the callback and returns from the thread. Renaming must not change any of those paths. The bitmap still has to be recycled only after its height and width are read.

For testing, I want to confirm that each started activity's result still lands in the matching branch. That means a capture, a pick, a crop, a file pick and a graffiti round-trip. I also want to confirm that a multi-file pick with one missing file still ends with media-select-error and then an empty media-select-end after the last file. A quick check that the constant values equal the old literals would pin the routing down.